The product list pager does not reliably show the product list for the current page. The page renderer builds a settings-style sheet whose parameters do not match the page's data. Its events go out as bare numbered tags, so nobody can tell which action a tag stands for. The products screen works around this by writing the whole product tab inline. I want the page renderer to show the product list tab for the page the pager is on, with the same filtering, sorting, selection and navigation as the inline version. The products screen can then use it instead of keeping its own copy.

Today PagerContent only renders when the page equals pagerState.p.value. It then calls SettingsSheet with the page model's fields passed under unrelated names: searchState for the selected parent category, results for the subcategories, showHistory and showFavorites for the summary and purchase-price flags, and so on. The subcategory list goes through the helpers n2_2.G and r_2.V0, whose purpose is unclear, and filters on parentCategory. Every callback is an ActionCallback or ValueCallback built from one of the two outer callbacks plus a fixed integer between 12 and 27. The scope parameter has the type b0_2, whose meaning is also unclear. Separately, ProductsPager ignores all of this and builds ProductsTabContent inline inside HorizontalPager.

The underlying problem is that the page's behaviour is encoded in numbers and odd names. To learn what "16" means, I would have to find whatever decodes those tags. So the class cannot be trusted or reused, and the screen keeps its own copy. I want PagerContent to render ProductsTabContent directly. That means using pagerState.currentPage, treating the scope argument as the list's LazyListState, and having each callback build its typed intent on the spot: ProductListNoArgIntent.INSTANCE and SIXTH_INSTANCE, SortingTypeSelected, EditProductClicked, OpenWelriZaClicked, ProductPhotoClicked and SubcategorySelected go to onPageChange. OnItemClicked and OnItemLongClicked go to onPageAction.

I could keep ActionCallback and ValueCallback and only swap the target composable. But the indices would still hide the mapping, and the inline version in ProductsPager already shows the plain lambda form. I keep the per-callback remember keyed on the outer callback, so the stable callbacks still keep their identity across recompositions. Selection mode is derived from theme.selectedItems.isNotEmpty(), matching the inline code. "All products" needs a coroutine, so I take one from rememberCoroutineScope and animate the pager to page 0.

For edge cases, parentCategoryWithSubcategories can hold nulls. I cast it to a list of nullable CategoryWithSubcategories and drop the nulls before filtering on category against selectedParentCategory. When nothing matches, the subcategory list is empty. Photo clicks look the product up by productId in productsWithSummary and only send ProductPhotoClicked when both the product and its photo exist. Subcategory clicks likewise do nothing for an unknown id. Those two lambdas and the all-products one capture the current page model, results or scope, so I leave them unremembered. A fresh instance per recomposition is acceptable there, and it keeps them from going stale.

ProductsPager then shrinks to a call into PagerContent with listState, pagerState, selectionState and state. It needs onPageChange and onPageAction adapters that cast the untyped event back to ProductListIntent or ProductEvent, each remembered on its own callback. The top bar content class gets the same treatment, with numbered callbacks replaced by explicit intents and real icons and strings. Its menu icons and the Divider import move out of the screen file, and the class comment here is updated to name ProductsTabContent.

A test should check that only the current page renders content. It should pin the subcategory filter: parents A (a1, a2) and B (b1) with A selected give [a1, a2], and no match gives an empty list. It should check that item clicks and long clicks reach onPageAction while every other action reaches onPageChange with the right intent. Photo and subcategory clicks with unknown ids should emit nothing. All products should scroll the pager to page 0. Finally, the remembered callbacks should keep their identity across recomposition while the outer callbacks stay the same.